The launcher activity checks intent flags and sets up its window using bare magic numbers: 4194304 for the "brought to front" check, and 1 and 1024 for no-title and fullscreen. The meaning lives only in comments, so the code is hard to read and easy to break. Express these values by their documented Android names, and keep the behaviour exactly the same.

In init(), LauncherActivity finishes right away when the intent flags include 4194304, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. In onCreate(), before super.onCreate, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Parts of the comments exist only to decode these numbers. I'll use the framework constants. They are compile-time constants with the same values, so the bitmask test and the window setup behave the same. I'll also trim the comments so they explain intent rather than translate literals.

I prefer the platform constants to private named constants in the class, because that would copy what the SDK already provides. That means importing android.view.Window and android.view.WindowManager. Intent is probably already imported, since the activity works with intents elsewhere, but I should check the import list. The order stays the same: requestWindowFeature still runs before super.onCreate and before any content is set, which matters because it throws once content exists. There is no behaviour to test. The useful check is that launching when the task already exists still closes at once, and that a fresh launch still shows fullscreen with no title bar.